The FlatEnvironment canvas takes a new Graphics context every time it shows or hides a popup label or repaints through update(), and it never releases any of them. In a long run this piles up native drawing resources. Also, calling updateBackground before the background image exists fails instead of quietly doing nothing. Both should be fixed so the canvas stays stable across long sessions and early calls.

Right now hidePopupLabel, showPopupLabel and the no-argument update() each call getGraphics() and pass the result straight along. Each call creates a fresh Graphics object backed by native resources, and nothing calls dispose on it. Relying on finalization to free these is slow and unpredictable, and these methods run often. So I'll hold each Graphics in a local, use it, then dispose it right away. I'm not caching one Graphics for the component's lifetime, because it can go stale when the peer changes.

updateBackground also writes into Backgraphics with no check that makeBackgroundImage has run, so an early call throws a NullPointerException. When Backgraphics is null I'll return at once and update the doc comment to say so. The companion LaserCanvas guards against a null getGraphics() before display. Here I dispose unguarded, so I still need to check whether these paths can run before the canvas is shown. A test should call updateBackground before makeBackgroundImage and expect no exception. It should also show and hide labels many times without resource growth.